The Robolectric app runner (run with -Dtest=RunApp) only knows about the top activity's window. When the app shows a dialog, such as a confirmation, a picker or an alert, the runner cannot tap its buttons, because -Dapp.click only searches the activity's views. Its report also leaves out the dialog's texts, so the printed screen hides what a user would actually see. The runner should find -Dapp.click targets in a shown dialog, checking the dialog before the screen behind it, and should print the texts of every showing dialog after the screen's own texts.

Today the click loop resolves each target with findShown on top().getWindow().getDecorView(). If nothing matches, it prints "nothing to tap named" and stops. The final report walks visibleTexts of the resumed activity's decor view and then saves a PNG of it. A dialog lives in its own window with its own decor view, so it is never searched and never printed. Any flow that goes through an AlertDialog therefore stalls at the first dialog button.

Robolectric's ShadowDialog keeps a record of the dialogs that have been shown, through getShownDialogs(), so I can get at them without changing the app. That list probably still includes dialogs that were dismissed, and it may hold the same dialog more than once if it was shown again. I'll filter it on isShowing() and skip duplicates. I'll also reverse it so the newest dialog comes first, because a stacked dialog is the one the user would tap. The order matters for lookup: dialogs are checked first, newest to oldest, and only then the activity. A dialog is modal, and a label like "OK" or "Cancel" could also exist on the screen underneath it.

I'm keeping the PNG as the activity's decor view alone. Drawing a dialog over it would need separate windows composed together, and that isn't worth it here. The printed texts already expose each dialog's content, and the javadoc will say that the PNG is of the screen. Each dialog's texts go under a "-- dialog --" separator, after the activity's texts, so it is clear which window each line belongs to. I'll also update the class comment so that -Dapp.click mentions dialogs.

Edge cases: a dialog dismissed by a tap must not be searched on the next tap, and the fresh isShowing() check at each step covers that. I also need the java.util.List and ArrayList imports, which are probably already there. To check it, I'd run an app whose button opens an AlertDialog, with -Dapp.click naming the button and then the dialog's positive button. The dialog's texts should print while it is showing, the second tap should dismiss it, and after that it should no longer be listed.